On the change-phone-number screen, tapping the "获取验证码" (get code) label does not request an SMS code for the newly entered number. Users cannot get the verification code they need to finish changing their number. Tapping the label should send a code to the new number.

In the binding setup, codeLabel, which shows "获取验证码", is wired to countryClickListener. dividerBottom is wired to resendClickListener. So tapping the label runs the country handler, and the resend handler sits on a divider no one taps. The two listeners are crossed. The fix is to swap them: codeLabel gets resendClickListener and dividerBottom gets countryClickListener. I am not adding new handling in the activity, because the resend listener probably already calls login/getSmsCode. Its body still needs a look to confirm it sends the number typed into phoneNumEdit and not the old one.

The existing test, changePhoneNumSendsTheNewNumberWithItsCode, sets the code and submits but never taps the label, so the crossed wiring goes unnoticed. I am extending it. It stubs login/getSmsCode, enters the new number, checks that codeLabel reads "获取验证码", and clicks it. It then asserts that a getSmsCode request containing "13900001111" went out. Only after that does it type the code and submit through sendCodeGroup, which keeps the changePhoneNumberWithSmsCode assertions on newPhoneNumber and smsCode as before.